Density conversions are split between the in-house `DensityUtils3` helper and the utilcode library that the app already uses elsewhere, for example `LogUtils`. We want one dp-to-px path used everywhere, so that sizes such as `MarqueeTextView`'s 4dp padding come out consistently and there is one less helper to keep in step.

`MarqueeTextView` gets its `PADDING` constant from `DensityUtils3.dp2px(4)`, evaluated once when the class loads. The same helper is called from many widgets, drawables and views for fixed sizes such as radii, stroke widths and bitmap dimensions. `IntervalTimePop` also uses it through `measureView`. The project already depends on `com.blankj.utilcode`, whose `SizeUtils` offers `dp2px` and `measureView`. So I swap the import and the calls file by file rather than keep wrapping or patching our own class. Only the class name changes at each call site, and the call shapes stay as they are.

Integer callers such as `dp2px(4)` should simply widen to the float parameter, but that still needs a check when compiling. I also need to check that `SizeUtils` rounds the same way `DensityUtils3` did. `PADDING` is static, so `SizeUtils` must not need an app context at class-load time. A test should pin `PADDING` to the expected pixel value at a known density. Once no references remain, `DensityUtils3` can probably be retired.